In the calendar event complication, the field that holds the text shown next to the event time is called noEventText. Yet it holds the text for every case: the own-event label, the no-upcoming-events message, or a real event subtitle that gets joined after the time. The name misleads anyone reading the formatting or the setter. It should be renamed to say what it actually holds, with no change in behaviour. This is part of a wider naming cleanup across the complications.

Today the constructor sets noEventText to the no-upcoming-events string and clears allDay. The formatting method returns noEventText alone when eventTime is 0. Otherwise it builds a date or all-day label and joins it with noEventText through "%s %s". The setter assigns the given subTitle directly when the complication is hidden. For live data it picks the my-event string if calendarData.isMyEvent(), then the no-events string if hasNoEvents(), and only then subTitle. So the field is really the complication's subtitle in every case, and the existing comments already call it that. I'm renaming it to subtitle. I considered adding a separate field that only holds the no-event message, but that would split one value into two and add branching with no gain.

The field is public. Because of that, any other class that reads or writes noEventText probably needs updating, and I'll search the project for uses before I rename it. The setter's parameter is named subTitle. After the rename it differs from the field only by case, so assigning it inside the hidden branch needs care not to shadow or confuse the two. The field takes plain assignment without "this.", and that stays correct because the names differ. A test should check the three outputs. With eventTime 0 it should give only the subtitle. With an all-day or timed event it should give the label, a single space, then the subtitle. A hidden complication should pass the given text through unchanged.